Themed view helpers can only customize how they read and apply theme attributes from inside the theming package. Custom widgets elsewhere, such as checkbox, progress bar and seek bar helpers, need to hook into both steps, so the base class's read and apply hooks must be overridable from other packages.

In CompoundButtonHelper, readTypedArray and applyAttributes override package-private methods of ThemedView. Package-private methods cannot be overridden from another package. Helper classes that probably live outside the base class's package, like the nested ones in XCheckBox2, XProgressBar and XSeekBar, therefore either fail to compile against @Override or are silently never called. Making the hooks protected in ThemedView fixes this. Java then forces every override, including this one, to become protected or public too, because an override cannot narrow visibility. Making them public would expose internal lifecycle steps to all callers, which is more than needed.

The base constructor should call applyAttributes directly, since it is the single apply hook. AbsListViewStyler still overrides an applyTheme name and needs to move to applyAttributes. A test should confirm that a helper subclass in a different package has both overrides invoked, and that for a compound button the button drawable is applied after the base attributes.